The onboarding signing factory declares the wrong type for its second dependency. Its field, constructor, create method and newInstance all treat that dependency as a BiometryPresenter, but the presenter actually needs the signing screen invoker in that position. Because the type is wrong, the object graph either won't line up with the presenter's real constructor or hands it the wrong collaborator. The signing presenter must be built with the dependency it actually uses, matching the similar corrections being made to the KYC and saving-flow factories.

Right now SigningPlatformFactory holds the second provider as f_2<BiometryPresenter>, and that same element type is repeated in the constructor, in the static create method and as the BiometryPresenter parameter of newInstance, which builds the OnboardingSigningPresenter. The constructor comment already warns that the argument order has to match the presenter's constructor and that swapped providers of the same type would still compile. In this case the type itself is the problem. The slot is meant to carry a SigningScreenInvoker, so the declared signature does not describe what the presenter consumes.

The fix is to change the type to SigningScreenInvoker in all four places at once: the field, the constructor, create, and newInstance. I'm leaving the name biometryPresenterProvider (and biometryPresenter in newInstance) as it is, even though it now misleads, so the change stays narrow and nothing that refers to these parameters by name breaks. The same kind of correction is going into KycPlatformFactory and KycProductPlatformFactory, where ImageUtils becomes BasicKycScreen or ProductKycScreen, and into ControllerProvider, where HolderTarget becomes TelnoZoRequestHandler. So this looks like a single pass fixing mislabeled slots across the factories.

The get() method probably casts the provider result before passing it to newInstance. If that cast still names BiometryPresenter, it has to change too, or it will either fail to compile or throw a ClassCastException at runtime. Whatever module binds the provider also needs to supply a SigningScreenInvoker. A test should build the factory with a stub SigningScreenInvoker provider, call get(), and check that the presenter receives exactly that instance and that no cast fails.